The order-detail presenter, and several sibling presenters, call RxJava operators through short, unclear method names such as a, g and b, plus AndroidSchedulers.a(). These do not match the RxJava 1 and RxAndroid API the code imports, so the presenters probably fail to build and are hard to read. They should use the standard operator names, with event, load, cancel and pay behaviour unchanged.

Right now the constructor subscribes to RxBus.getInstance().asObservable() by chaining .a(AndroidSchedulers.a()) and then .g(Action1). That action forwards every event to view.onEvent. The order load, cancel and reorder requests on HttpMethods each end in .b(Action1), and the returned subscription goes into orderSubscription or paySubscription. With rx.functions.Action1 in use, the library's Observable exposes observeOn, subscribe, subscribeOn and create, not these letters. So I map each call by what it receives and returns. A call taking a scheduler before the consumer is observeOn, and the scheduler is mainThread(). A call taking an Action1 and returning something stored as a subscription is subscribe.

I could add helper methods with the short names so the call sites compile unchanged. That keeps unreadable code and spreads a private dialect, so renaming at the call sites is better. The other presenters get the same treatment, including the one place where .d(Schedulers.io()) becomes subscribeOn and Observable.a becomes create. In this file nothing else moves. Cancel still removes orderSubscription before reassigning it, pay still manages its own paySubscription, and the comment about ErrorAction casting the view to OrderDetailActivity still holds. I still need to check that the HttpMethods return types really are Observables whose subscribe overloads match the arguments. A test should check that the module compiles and that bus events reach view.onEvent on the main thread. It should also check that load, cancel and pay reach showOrderDetail, handleCancelResult and handlePayOrder, and that a pay request leaves a pending load or cancel in place.